The edit-video screen's view binding exposes its views under single-letter or unclear field names such as L, c, v, b.A, b.p and b.t, and its binding class is called x1. Reading EditVideoActivity or its tests means guessing which letter is the video player, the save button or the speed list. That makes the screen hard to change and its tests hard to review. I want the binding and every field in it named after the layout ids they refer to, so the code says what it touches. Behaviour, and everything the save tests verify, must stay exactly as it is.

Today EditVideoActivity extends BaseAc<x1>, and every view it touches goes through a single-letter field on mDataBinding. The progress runnable writes the current time into w and the seek progress into v, both read from L. initView gives b its own finish listener, then wires up c, H, E, A, F, G and the rest in one long run of setOnClickListener(this) calls. The save test does the same thing. It reaches a.mDataBinding.L to get the shadow player's OnPreparedListener, clicks c to save, and in each test builds sequences like b.E then item(b.s, 2). Nothing in those names tells me that E is the speed tab and s is the speed RecyclerView. I can only learn that by going back to the layout.

I am not changing what the screen does. I am giving the binding a readable shape. I'll add a binding class, EditVideoBinding, with one public final field per view, named after its layout id. The constructor fills each field with root.findViewById(R.id.…). Naming fields after the ids keeps the mapping mechanical and easy to check: ivEditVideoSave, videoView, sbVideo, rvVideoSpeed, tvVideoSplit, ivVideoSpiltV1, and so on. I keep the id's own spelling, including "Spilt", so that field and id never differ. I could keep x1 and only add comments beside the letters, but the tests and the activity would still read as letters. The code already uses id-style names in its layout, so matching them is the obvious choice.

In this test file the work is a faithful rename. I need to get each letter-to-view pairing right, because a wrong pairing still compiles whenever the two views share a type. From the activity's wiring and the panel test, the pairings are these. A is tvVideoBg, p is rvVideoBgColor, C is tvVideoBgColor2 and q is rvVideoBgImg. D is tvVideoFormat and r is rvVideoFormat. E is tvVideoSpeed and s is rvVideoSpeed. F is tvVideoSplit, and f and g are ivVideoSpiltV1 and V2. G is tvVideoSticker and t is rvVideoSticker. I is tvVideoUpend, and j and i are ivVideoUpendStart and ivVideoUpendNormal. h is ivVideoTextShow, a is etVideoText and v is sbVideo. The type of the local variable changes from x1 to EditVideoBinding in each test that declares one, and so does the import.

Some edge cases need care. The reverse test passes a method reference, b.ivVideoUpendStart::isEnabled, into until. The field has to point to the same start button the old j did, or the wait will end at the wrong time. The seek-bar test relies on sbVideo being the SeekBar whose listener the activity sets and whose max comes from the 65000 ms duration. The prepared helper needs videoView to be the VideoView instance the activity calls setOnPreparedListener on. Because the binding is built from findViewById, the inflated view and the binding's view must be the same object. BaseAc probably creates the binding, and I still need to check how it does so now that the binding is a plain class and no longer a generated type.

Other places must change with this. EditVideoActivity gets the new generic argument and every field access inside it. EditVideoActivityPanelsTest gets its open, panels and assertOnly helpers updated, along with the tab array. Any other file that still imports x1 for this screen has to move over too, and I need to search the project for those.

No new behaviour needs a test, because the existing tests are the check. They save with text, sticker, double speed and mkv. They check that a background shrinks the frame, that a clip picked after a speed change keeps its own size, that a second clip gets joined, that reverse round-trips, that seeking works in seconds and milliseconds, and that a failed export shows a toast. All of that should pass unchanged, now with readable names.